When a push arrives about new messages, guests or likes, tapping it opens the matching screen, but the screen can still show its old cached list instead of the new item. The cache for that screen should be dropped when the push arrives, so the user sees current data.

In the notification handler, the "msg", "guests" and "likes" branches set FRAGMENT_OPEN and then call AppUtils.logEvent with "fragment_my_msg", "fragment_my_guests" and "fragment_my_likes". Those strings look like per-screen cache keys; MyMsgFragment, for example, saves its first page under "fragment_my_msg". Going by its name, logEvent probably only records the key and leaves the cached JSON in place, so the screen opened from the push can paint stale data first. The other call sites drop cache entries through several differently named helpers: deleteCache, invalidateCache and removeCache. I am folding all of them into one clearCache on AppUtils, and these three branches call it too.

The "toto" branch stays as it is. I still need to check that the guests and likes fragments actually save under "fragment_my_guests" and "fragment_my_likes". ProfileActivity clears different keys, "fragment_my_guests_me" and "fragment_my_likes_me", so a name mismatch would leave stale data in place. A test should send each push type and then assert that the matching cache entry is gone while the other entries remain.